The series player's history observer relies on a project-local checks helper for null checks and uninitialized-property failures. That helper duplicates what the Kotlin runtime already provides. It also differs from neighbouring player classes, some of which call other odd, unclearly named helpers for the same job. I want this observer to use the Kotlin runtime's standard null-check and uninitialized-property helpers, like the rest of the player code, so there is one convention and the local duplicate can be retired. Playback behaviour must stay the same: same early failures, same episode strip, same media item.

Today `HistoryLoadedObserver` does its guard calls through `intrinsics.Checks`. It calls `checkNotNull` on the fragment's `binding` twice: once before reaching `controls.recommendRecycler` and once before wiring `controls.playButton`. It checks the episode `list` before `setItems`, and it checks each of the four `xstreamAuth` strings read from preferences before they are deserialized into `Auth`. It also calls `throwUninitialized("horizontalEpisodeAdapter")` when the adapter field is null, followed by `throw null`.

All of these are plain runtime guards with direct counterparts in `kotlin.jvm.internal.Intrinsics`: `checkNotNull` and `throwUninitializedPropertyAccessException`. The sibling observers and listeners (`PlaybackStartObserver`, `PreparedListener`, `TimedTextListener`, `PlaybackPreparedListener`) are moving to those same helpers. So the need is consistency and dropping a duplicate helper, not a behaviour fix.

I'm doing a straight call-for-call swap rather than replacing the guards with hand-written `if (x == null) throw new NullPointerException()` blocks. Hand-rolled checks would spread differing exception messages across files. Keeping the guards as calls also keeps each call site one line long and matches what the other classes now do. I'm keeping the `throw null;` after the uninitialized-property call, because the compiler still needs to see that the branch does not fall through to `setAdapter` or `setItems`.

The semantics need attention at the edges. The comment above the `list` check says a season with a null episode list gets past the loop with size 0 and then throws at the check, so the method stops there. That must still hold, and the Kotlin `checkNotNull` throws a `NullPointerException` on null, so it does. Whether `Checks` threw the same exception type and message still needs a look. Anything catching or logging those exceptions could notice a different message. A null adapter now raises Kotlin's uninitialized-property exception naming `horizontalEpisodeAdapter`. The four auth string checks run before `y_2.h` deserializes, and their placement stays the same. The `String.valueOf` handling that turns a missing server or user field into the text "null" is untouched.

Other pieces have to move with this. The `intrinsics.Checks` import goes and `kotlin.jvm.internal.Intrinsics` comes in. `util.Preconditions` must stay imported here, because `Preconditions.launch` still starts the history callback coroutine. In `PreparedListener`, `Preconditions` is no longer needed there once its index-overflow call switches to `CollectionsKt`. Across the other player files, the `TypeChecks` list cast, the `a_2.Z` array-to-list call and `f_2.c` are being replaced too. Once no caller remains, the local `intrinsics` classes can probably be deleted, but I'll search the whole project for remaining references before removing them.

A test should pin down the following:
- With a null `binding`, `onChanged` throws a `NullPointerException` before touching the recycler.
- With a null `horizontalEpisodeAdapter` at the check, it throws the uninitialized-property exception carrying the name `horizontalEpisodeAdapter`.
- With a null episode list for the saved season, it throws before `setItems` and no media item is set.
- On the normal path, the adapter is attached to `recommendRecycler`, the saved episode's media item reaches the ExoPlayer, and the play button gets its click listener.
- A stored auth JSON with no server info still yields a URL containing "null".